The add-disease-details screen handles a manually added drug, returned with request code 104, as if it were a disease record. The same goes for the drug list it saves under a treatment. The types don't match what the treatment-drug list and its DAO actually work with. Drugs should be built, collected and saved as proper treatment-drug records so the screen compiles and stores them correctly.

In EMRAddDiseaseDetails, the 104 branch builds an EMR.DiseaseRecord and fills in drugId, which is narrowed from a long extra and is -1 when absent, along with name and the other drug fields. On save, the code reads medicineListView.getTreatmentDrugList() as a List of EMR.DiseaseRecord. It then sets treatmentId from treatment.categoryId on each entry and hands it to TreatmentDrugDao.insert. Every one of those uses is about a drug attached to a treatment. The fields, the getter name and the DAO all point to EMR.TreatmentDrug, so declaring them as DiseaseRecord is probably the mismatch that breaks compilation. I'll change the declared types and leave the logic as it is.

I'd rather fix the declarations than adapt the DAO or the list to DiseaseRecord. EMRAddDisease handles the same 104 result the same way, so it needs the same change, including its import. After that, the -1 fallback for drugId and the treatmentId assignment behave as before. A test should add a drug through request 104, save, and check that TreatmentDrugDao holds a row carrying the treatment's categoryId and the drug's id and name.